The sliding menu on the home page shows the column titles that come from the Req 32/38 column list, but tapping an entry does not switch to the matching tab, because the item clicks do not use that list. On later runs the menu also stays empty when the columns are cached only as a map list. Clicking a column in the drag menu should switch the pager to that column and update the title. Cached columns should also show up on start.

Right now refreshMapAdapter takes the column maps, stores them in menuMap, builds the title array from each map's "lmName" in list order, and binds a new SlidingMenuListViewAdapter. Clicks index into infos, which this method never sets, so a click goes to whatever infos held from an earlier refreshAdapter call, or to nothing. The fix is to rebuild infos from the same maps in the same loop: one CategoryInfo per entry, with its name set to the title and its folder set to "lmId". That keeps click positions in line with the titles. I also call refreshFragment after binding, as the other refresh path probably does, so the fragments follow the new infos. I still need to check that refreshFragment handles the map-built infos properly.

The cache read looks up infoCache.getCategory("roadSliging"). HomePageActivity probably stores the Req 32/38 columns under that same name as a map list, so getCategory comes back null and the menu stays empty. I fall back to getListMap("roadSliging") and pass it to refreshMapAdapter. The typed CategoryInfo cache still wins when both exist. A test should start HomePageActivity, open the drag menu, and check the menu titles. It should click position 2, then assert that the pager moves to item 2, the title bar reads that column's name, and the menu closes.